On a hot topic's stock tab, the error and empty states are swapped. A failed stock request shows "no data", and a successful request that returns nothing shows an error. A failed first-page load should show the error state so users know to retry. An empty result should show the empty state.

In HotTopicStockPresenter the first-page branches are crossed. When the request succeeds but there is no usable data, it calls view.showError(). In onRequestError it calls view.showEmpty(). A network or server failure therefore looks like a topic with no stocks, and the user gets no cue to retry. The fix is to swap the two first-page calls: showEmpty on the no-data success path and showError in onRequestError. Later pages keep calling view.onLoadMoreResult(true) in both cases, because the load-more footer owns those states. I am not touching the pagination threshold of 20.

The existing activity test already has a detailTab helper and an empty-state check for HotTopicNewsListFragment. I'll add a parallel test for HotTopicStockListFragment that asserts getErrorView() is VISIBLE when the stock request fails. That fixes the intended mapping in place. The test setup probably needs the stock endpoint to fail, so how the test factory serves that call still needs a look.